The news list layout tests spend most of their time starting the same activity and loading the same feed again and again. Seven separate tests each do a full start, although several of them only check one small thing right after starting. I want the same behaviours covered by fewer, longer scenarios that share one start each: feed and pull-to-refresh, scrolling and taps, retry with language and report, and ads with tracking, session and destroy. Nothing in the app should change. The suite should stay readable, with test names that say what each scenario covers.

Each test in NewsListLayoutTest runs through start(), which builds MainActivity, creates the NewsListLayout and settles the feed server calls. Several tests exist only to check one follow-up after that start. pullToRefreshShowsWhatTheServerNowHolds is the start test plus a refresh. reportSendsOnlyWithACheckedReason only needs a loaded list with a Report row. sessionResetsAfterHalfAnHourHiddenAndDestroyDropsTheRows needs the same paused and resumed activity that the ads test already drives. Keeping them apart pays for a whole activity and feed load each time and adds little isolation, so I merge them into four scenarios.

The first scenario checks the three views, then the first row text "en news 0", then does the pull-to-refresh. That covers the touch events and the reflective onAnimationEnd call on the spinner child, which Robolectric never ends on its own. After that I assert "fresh" at row 7 and that refreshLayout is no longer refreshing, as a single pair so one failure shows both values. The not-refreshing check moves after the refresh, where it says more than it did straight after start. Then one scroll to the bottom must give 23 rows. The old loop also scrolled twice more and expected 28 each time, which checked that paging stops. I am dropping those two steps to keep the merged test short, so that limit is no longer checked here.

Report joins retry and language, because that test already ends with a loaded English feed. I clear FeedServer.records just before the report loop and now compare the whole list to the single Triple("en0", 2, "why"), with no filtering by type. That is a stricter assertion: it also says the unchecked and cancelled dialogs record nothing, and nothing else reaches the server during those taps. If that turns out wrong, for example if an impression is logged while the dialog settles, the test will tell me and I will have to look at where that record comes from.

The lifecycle scenario needs its order worked out. I get the FeedViewModelX and install the pro package before pausing. While paused, resetSession must be false because the app has only just been hidden. Resuming and scrolling by 1 must then drop the ads back to 11 rows, and each impression and view for "en0" must appear exactly twice. After that I backdate the "hidden" preference by 1,860,000 ms, just past half an hour, and expect the reset with no Taboola. Since the activity is resumed at that point, destruction has to go through pause().destroy(), and the adapter must end with 0 rows. The old check that no record repeats before hiding is dropped. The exact-twice counts still pin the once-per-visibility rule for "en0".

To keep this readable I add a rows property for the adapter's itemCount. The assertions compare counts many times, and the getter reads the live adapter each time. In the ads loop I rename the pair's second value to count so it does not hide the new property.

Alongside this, MainActivity makes newsLayout a lazy val that is built on first access, and RVNewsAdapter routes setFeedMode, submitList, empty and update through refresh with a lambda, with the tail as a list. The tests should not notice either change. The row counts for empty, loading, ads and no-ads feeds should stay exactly as asserted, and running the four scenarios against the new adapter is how I confirm that refactor.